The quantum ball projectile should treat glass blocks and glass panes as glass, but right now it never does. It looks them up under tags that are not populated, so its glass behavior does not trigger. It should pick up the shared glass tags, including glass added by other mods.

Today QuantumBallProjectileEntity builds GLASS_BLOCKS_TAG and GLASS_PANES_TAG from the "minecraft" namespace, as minecraft:glass_blocks and minecraft:glass_panes. Vanilla probably does not define block tags by those names, so the lookups would match nothing and any glass-specific handling in the projectile never runs. The common convention tags live in the "c" namespace, c:glass_blocks and c:glass_panes. Fabric's conventional tags probably fill these, and other mods can add to them too.

So I keep the tag key construction as it is, with class_6862.method_40092 over the block registry key, and change only the namespace to "c". I could write my own mod-local tag that lists the vanilla glass blocks. That would not cover other mods' glass, and I would have to maintain the list myself. I still need to check that the conventional tags are actually present at runtime through the Fabric dependency. A test should confirm that a vanilla glass block and a stained glass pane each register as glass when the ball hits them. It should also confirm that a non-glass block does not.